The software upgrade screen in the delta update flow does not build against the current classes it depends on. Its calls to the read/write setting setup, the delta update navigation helper, the instruction list adapter and the write confirmation dialog use argument names that no longer match those declarations, so the screen cannot be reached from file selection. I want it to compile and behave as before. After a file is picked, the user should see the instructions, confirm in the passcode tips dialog, and move on to the delta update activity, with Cancel simply dismissing the dialog.

Right now `FragmentUpgradeSoftware` builds its read/write setup with a `deviceSettingsInfoId` argument. It calls `navigateDeltaUpdateActivity` with `context = this` and `deltaUpdateActivityData`. It creates `AdapterUpgradeSoftwareInstruction` with `context` and `texts`, and builds `WriteDialogInfo` with `label`, `buttonRightInfo`, `buttonLeftInfo` and a `clbkListener` on each `DialogButtonInfo`. These names don't match what the declarations expect. Since every call uses named arguments, each one is a compile error rather than a silent mix-up. The urgency comes from the file selection screen now opening this fragment directly through `replaceFragmentWithBackStack(FragmentUpgradeSoftware.newInstance())`, so it has to build.

The fix I prefer is to change the call sites to the real parameter names. The alternative is renaming parameters on the shared dialog, adapter and setting classes. Those classes are probably used by other screens, so renaming them would spread the change for no gain. The new names are `deviceTypeSettingId`, `readWriteSettingInitializationDetail`, `mContext`, `dataList`, `title`, `okButtonInfo`, `cancelButtonInfo` and `buttonCallbkListener`.

The navigation helper takes no context argument, so it probably gets its context from the receiver or enclosing scope. I still need to confirm that before trusting it. Mapping the dialog buttons needs care. The old right button was Proceed and now goes in `okButtonInfo`. The old left button was Cancel and now goes in `cancelButtonInfo`. Swapping them would compile and still be wrong. The positional `null` after the named `deviceType` also needs checking against the constructor's parameter order. Other files change at the same time, including the `liveDataDeltaUpdateSettingStatus` type and the manual update preference setter, and they need to build with this one.

A test should open this fragment after a file is selected and check three things. The instruction list should show the `upgrade_software_instruction` strings. The tips dialog should show `wrcPasscode_lbl_tips` with Proceed and Cancel on the right buttons. Proceed should dismiss the popup and reach the delta update activity with the `PasswordPresentDeltaOTA` built from the chosen file URI, and Cancel should only dismiss it.